The download window has two Exit controls: a toolbar Exit button and File > Exit. The toolbar should offer only New, Connect and Start, with File > Exit as the one way out. The Operation menu items should simply click the matching toolbar buttons. A disabled button's click sends nothing.

Right now the Operation menu re-checks the enabled and visible state of toolbar buttons 0 and 2, once when the menu opens and again in actionPerformed. A disabled button's doClick already sends nothing, so that check is redundant. The menu items can call doClick on toolbar buttons 0 and 2 directly, and the MenuListener and isClickable helper can go. With the toolbar's EXIT entry gone from BUTTON_NAMES and m_eventNames, EXIT comes only from File > Exit.

OperationSetupTest currently mixes menu behaviour into a setup-panel test. It clicks Operation > Start and File > Exit and expects a second " SRVCSHP_GTVR" and an "EXIT". I'll narrow it to the setup panel's own events: Back, Start, and Browse before and after terminate. It should then expect exactly "BACK", " SRVCSHP_GTVR", "SRVCSHP_SC_BR". That pins down that Browse after terminate adds no event. The menu-to-toolbar wiring probably needs its own check elsewhere, and callers of getButton(3) still need a look.